The schema-backed interfaces in the EDIST package resolve their SchemaType handles from the compiled type system, but the handle strings they hard-code no longer match that type system. The schema is being recompiled, and a new agency representative type is coming in with it. SupplierCoreRepType and its nested OtherIDs and OtherID types need to resolve against the current compiled schema again. Without that, loading these classes fails or binds to the wrong type, and parsing or creating supplier representative documents breaks.

Today SupplierCoreRepType, its nested OtherIDs element type and the OtherID type nested inside that each set a static `type` field. The field comes from calling typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F, then resolveHandle with a handle such as "suppliercorereptype0669type", "otherids6685elemtype" or "otherid66fcelemtype". The file's own comment says all three must come from one compiled schema. After the schema is recompiled, the type system keeps the same name, but the hex suffixes on the handles change. The old strings then probably resolve to nothing, or to some other component.

I am updating only the handle strings to the values the current compilation uses: suppliercorereptyped880type, otheridsca9celemtype and otheridb793elemtype. The system name and the rest of the interface stay the same. Hand-picking or keeping the old suffixes is not an option, because they must agree with what the compiled type system actually contains. Other interfaces built from the same schema need the same kind of fix: BookingReferenceType and its nested types, AlertDocument, CodesetType and DayDocument. The new AgencyCoreRepType uses handles from the same system. Any remaining interface in the package that still carries an old suffix probably needs a look too, since one stale handle can break type resolution.

A test should load each of these classes and assert that `type` is non-null. It should also check that each type's name matches the expected element or complex type, for the top-level type and both nested levels. Parsing a sample supplier representative document with OtherIDs/OtherID would confirm the nested handles line up.